Another notice in the notification service sets up its own copy of the app's notification channel instead of using the shared setup. If the two copies drift, the channel users see could get a different name, description or importance depending on which notice runs first. All notices should share one channel defined in one place.

On Android O and later, this notice path builds its channel inline. It uses the app name as the id and the package name as the visible name, adds the description "<app name>'s notification channel" and IMPORTANCE_HIGH, and calls createNotificationChannel only when getNotificationChannel returns null. The static channel(cont) helper already uses the same id and name, and its comment says NotificationImprove shares that channel. Whichever path runs first fixes the channel's settings, so two definitions are a latent inconsistency. I still need to check that the helper's description and importance match the inline ones before I rely on it.

The simplest fix is to build the notice with channel(cont) as the channel id and drop the inline block. I don't want to factor out a second helper or pass settings around, because the helper already exists for exactly this purpose. Its own SDK check is redundant inside the O branch, but harmless. The pre-O builder stays untouched. I'll reword the helper's comment to say the app's other notices use it too. I should also check whether notifManager is still needed in that method after this.

A test on O+ should post this notice on a fresh install and confirm that exactly one channel exists, with the expected id and name. On pre-O, the notice should still post normally.